When a credit signing succeeds, CreditStateActivity returns a bare result code of 68 from three separate back paths. The number has no name and is not tied to the code the caller checks, so the two sides can silently drift. The activity should return the shared, named success result instead.

Today, when isSignSucess is true, the title-bar back click, the second back button's click and onBackPressed each call setResult(68) and then finish. Otherwise they just finish. The literal 68 means "signing succeeded" only by convention, and the doc comment above addListener repeats the magic number. The caller probably compares the result against its own value in onActivityResult. If that value ever changes, this screen keeps returning 68 and nothing flags the mismatch.

CreditContractActivity already holds SIGN_SUCESS_RESULT, so I'll point all three setResult calls at that constant and update the comment to use the name. I'd rather not declare a new local constant here. That would just make a second copy that could drift too. I'm keeping the misspelled name, because renaming it would ripple into other files, and I should check that the constant really equals 68. Behaviour stays the same: the failure path still finishes without setting a result. A test should check that on success each of the three back paths delivers SIGN_SUCESS_RESULT, and on failure none of them does.